After choosing a gift and returning to the order screen, the cart test now has to account for the default address reloading next to the total. Until that reload finishes, the previous address stays on screen. The test should wait for it and not race it, so its checks stay reliable.

In the gift-selection test, the activity is paused, stopped, restarted and resumed. The test then settles until gift_cardview is visible and asserts the gift name and the "免运费" delivery fee. Returning to the screen now also triggers a fresh load of the default address, which fills in order.id. That load runs alongside the total, and the previous address stays visible while it is in flight. Settling on the gift card alone therefore probably lets the assertions run before the address load has landed, which makes the test order-dependent or flaky.

I fold the extra condition into the existing settle predicate, requiring order.id to be non-empty as well, rather than adding a separate wait. One combined predicate keeps both background results in a single settle call. I leave the assertions unchanged. A short comment explains that the old address stays visible meanwhile, so nobody mistakes the extra condition for redundancy.